Two problems in the Rx error-handling call adapter factory. First, when the wrapped factory cannot adapt a return type, the factory still builds a wrapper around nothing, so Retrofit never moves on to the next factory. Second, a JSON parse failure that does not come from an HTTP response is reported as a server error with code 200 and an empty message. The real cause is lost, which misleads error listeners and hides bugs.

In `get`, the factory passes the result of `delegate.get(...)` straight into a new `RxCallAdapterWrapper`. Retrofit's contract is that a factory returns null when it cannot handle a return type, so Retrofit can try the next factory. Right now, when the delegate returns null, we still return a non-null wrapper holding a null delegate. That breaks the fallback chain and will probably fail later, when the wrapper calls into the missing delegate. I'll call the delegate first, return null if it has nothing, and only then build the wrapper and attach `errorListener`.

In the conversion path, a `JsonParseException` is cast to `HttpException`. When the cast fails with `ClassCastException`, the catch returns `RetrofitException.serverError(200, "")`, which throws the original throwable away. I'll return `RetrofitException.asRetrofitException(throwable)` instead, so the caller gets UNEXPECTED with the real cause, and update the comment to say so. An `instanceof` check would be cleaner than catching the cast failure, but I'm keeping the change narrow.

Tests should pin down two things. The factory must return null for a type the delegate rejects. A plain `JsonParseException` must come back as UNEXPECTED carrying the original throwable rather than a SERVER 200.